Wild card types are written as bare negative numbers such as -10, -11, -12, -14 and -19. These appear in the shuffle logic, the tutorial setup, the saved-preference defaults and the add-cards flow. A reader cannot tell which wild each number means without a comment. A mistyped value would silently pick the wrong wild. I want every place that refers to a wild type to use a readable, shared name, with no change in behaviour.

In ShuffleClass, wilds are injected once var.levelnumber exceeds 9, using rand.nextInt(100) thresholds of 80, 85 and 85. The wild codes are raw literals: -12 for the rainbow wild, -10 for the color wild and -11 for the suit wild. The tutorial branch for puzzleid 1 and 2 passes the same literals to var.table.setWildUsed. The only thing linking these values is the comments. TutorialClass, SharedVariables and AddCardsClass repeat the same magic numbers, including -14 for undo and -19 for plus-five. Some are wrapped in Math.abs to index wildcount.

I want named constants on CardTable and will use wildexpand, wildleftright, wilddownup, wildundo and wildplusfive. The constants keep the same negative values, so the indexing and the checks elsewhere still work. Math.abs stays where an array index is needed. I am not switching to an enum, because the codes live in int arrays such as ingamewild and puzzles and are compared numerically elsewhere.

The names describe the effect, not the comment labels, which can be confusing. I map each one from its old value: -12 becomes wildexpand, -10 wildleftright and -11 wilddownup. Every call site in the other classes needs the same swap. A test should check that each constant equals its old literal, and that the tutorial puzzles still mark the expected wilds as used.